The list item code passes raw integers to setVisibility (0 and 8), and in one place compares touch actions against 1, with comments explaining what each number means. That is hard to read and easy to get wrong. These calls should say what they mean.

In PersonInfoFactory, the first request for a position inflates person_info_item, gives the personSwich arrow the right_flag background and calls setVisibility(0). A comment beside it notes that 0 is VISIBLE. Adapters and items elsewhere follow the same pattern. They pass 0 and 8 for VISIBLE and GONE, and ProgramItem's onTouch checks getAction() == 1 for ACTION_UP. The meaning sits in comments, not in the code, so anyone reading or editing it has to trust the comment. A wrong digit, such as 4 (INVISIBLE), would fail with no error.

I'm replacing the literals with View.VISIBLE, View.GONE and MotionEvent.ACTION_UP. Those constants hold the same values, so behaviour does not change. I'm also trimming the comments that only existed to decode the numbers and keeping the rest of what they say. This has to run across every file that uses the pattern so the style stays consistent. I'll search the project for any setVisibility or getAction comparison that still uses a bare integer. Tests don't need new assertions. Existing row-rendering behaviour, such as arrow visibility and flag states, should stay the same.